The report preview test sets up its stock data with hand-written SQL inserts into t_goods and t_stock. It uses hard-coded column values, zero supplier and category ids, and no storage location. This copies schema details into the test and breaks when the schema or its constraints change. The test should build its fixture with the project's shared stock-row helpers, and should still prove that the preview returns a filtered PDF.

Right now previewAnswersStockReportAsPdfFilteredByParameter extends WmsTestBase and calls jdbc.update twice. The first call inserts a goods row with goodsCode I10G1, a fixed name "i10 bolt", gcId 0 and supplierId 0. The second inserts a t_stock row of quantity 4 that has no location. The zeros probably don't match real rows, so the fixture is fragile against foreign keys or a location requirement on stock. It also repeats column lists that other tests likely build through StockRows. I'll have the class extend StockRows, which presumably already extends the base that provides mvc and request. Then I create a supplier under a unique name, goods I10G1 for that supplier, and an area with a location, and stock 4 at it.

The helper decides the goods name, which I'm taking to be "name " plus the code. So the goodsName filter must change to "name I10G1", and I need to check that goods() really names rows this way. The remaining assertions still check the application/pdf content type and the %PDF prefix. The test should go on confirming that filtering by goods name yields the expected stock line.